When the org screen is reused for a different org through a new intent, it keeps listening for member-update broadcasts that were set up for the org it showed before, so those updates can reach the screen for the new org. Listening should stop when the screen switches orgs. Separately, the member-filter documentation does not say that deleted members are never shown.

The new-intent handler reads `title` and `orgId` from the intent, logs them, calls `initData(title, orgId)` and scrolls `navRecyclerView` to the last breadcrumb. `mUpdateReceiver` stays registered through all of this, so an update meant for the old org can still land after the switch. I want the handler to unregister `mUpdateReceiver` before `initData` runs. That way nothing from the old org can reach the screen while it reloads.

The risk is the receiver's lifecycle. `unregisterReceiver` throws if the receiver is not registered. I still need to check where it is registered, whether `initData` or some other path registers it again, and whether `onDestroy` unregisters it a second time. A test should send the activity two new intents in a row and then destroy it, and confirm none of these steps throws. It should also confirm an update broadcast for the old org no longer changes the list.

The filter's Javadoc only says the logged-in user is left out. I am extending it to say deleted members are always left out as well. I still need to check that the filter body really drops deleted members, so the comment matches what the code does.